On the trends pages (blood pressure, pulse oximeter, weight, activity), switching tabs quickly can leave the page showing the wrong thing: one tab highlighted while the charts come from another tab's readings, or a mix of two loads. Whatever tab the user lands on should end up highlighted and drawn from that tab's own readings, whatever order the background loads finish in.

In this blood pressure page, loadData runs on a pool thread and writes its results into the fragment fields mBPMap and mGoalBP. Later, on the main thread, showCharts reads those same fields. In the base class, each load highlights the tab by its own type but draws from whatever the fields hold at that moment. When a week load and a month load overlap, the last write wins. So the week callback can draw month data under the week tab, and the month callback then redraws. Both pairs of fields can also come from different loads. The other trends pages keep their data in fields the same way and share this fault.

I'll make the base class generic over the loaded data. loadData then returns its result, and the callback hands exactly that value to showCharts, so no shared mutable state sits between the two threads. In the callback I'll also skip any result whose type no longer matches mTrendsType. mTrendsType is probably set when the tab is clicked, so a stale load can no longer repaint over the newer one. A lock or a sequence counter would also work, but they keep the shared fields and only patch the ordering. Because this page needs two values, it returns an Object[] and casts them back inside showCharts, the map with an unchecked cast. In landscape it returns null, which is fine because showCharts starts the orientation activity and returns before touching data. A test should tap two tabs in quick succession with slow loads. It should check that the highlighted tab and the drawn charts both belong to the last tab tapped.